The Tamil message catalog's lookup and key enumeration have the array size 386 written in as a literal. If the message table ever grows or shrinks, lookups and enumeration silently misbehave. Both should follow the real size of the table instead, matching the other language catalogs.

Messages_ta keeps its translations in a flat open-addressing array, with keys at even indexes and values at the odd index after each. The lookup probes with a step computed modulo 191 and wraps the index against 386. The anonymous Enumeration walks the even slots up to 386. That number is twice 193, so today it matches the table. But it is a separate copy of the size. If the table is regenerated with a different number of entries and the literal is left alone, probing can index past the end or skip slots, and enumeration can return wrong keys.

I'll compare against table.length in the wraparound and in all three enumeration bounds. The Faroese bundle gets the same treatment for its 146. I'm leaving the 191 modulus in the step as it is. It is tied to the hash layout, not just the bounds. A test should check that every key returned by getKeys resolves through handleGetObject, and that an unknown key returns null.